The nickname and info models each handle a plain (non-enveloped) server reply's code on their own, copying the 401 "token_lose" broadcast from the parser. The "refused, and 401 means token lost" rule should live in one place and behave the same as enveloped replies.

Right now parseData posts a BaseCodeDataBean on the "token_lose" LiveDatabus channel when the inner JSON code equals CODE_TOKEN_LOSE. It builds the bean by hand from msg and data. NickModel and InfoModel do not go through parseData. Each checks code 401 itself and posts JSON.parseObject(s, BaseCodeDataBean.class). Then each fails on any code other than 0. That is two copies of the rule, a literal 401 instead of the constant, and a bean built differently from the one parseData builds.

I plan to pull the bean building and posting into a private postTokenLose(msg, data) that parseData also uses. I will add a public isRefused(code, msg) that posts on CODE_TOKEN_LOSE and returns code != 0. I could instead route these replies through parseData, but it expects an enveloped reply, so I am keeping a separate entry point. For plain replies, data is now null where before it came from fastjson parsing the whole body. Listeners that read data probably need a look. Both models need their imports trimmed and the new call added. A test should check three cases: 401 posts once and returns true, 0 returns false and posts nothing, and any other code returns true with no post.